Tapping one add-to-cart button changes a state that every add-to-cart button shares. If a different button is bound in the meantime, for example a recycled row set to 0 and then to 2, it can lose its quantity stepper. Each button should react only to its own taps.

Right now `currentState` is a top-level variable, and `addToCartButtonState` is a plain top-level property that forwards to it. So one value serves every AddToCartButton. The click listener sets it to ADD_TO_CART or REMOVE_TO_CART before its callback. The button's quantity setter checks `currentState != EMPTY` to decide whether to handle the result of a click, and then puts it back to EMPTY. When button A is tapped and button B is bound before A's result comes back, B sees the non-EMPTY state and runs the click path with its own quantity. It probably ends up showing the add button when it should show the stepper, and it resets the state before A's update arrives.

I'll move `currentState` onto the button as an instance property. `addToCartButtonState` becomes an extension property on AddToCartButton, so the listener keeps the same name and writes `button.addToCartButtonState` instead. The setter's check then reads the button's own state without any edit, and only its comment needs rewording. A test should tap one button, set another to 0 and then 2, let the looper run, and assert that the second button shows its stepper and hides its add button.